Dialog setup calls across the palette fragments and the picker/extract screens pass a bare `1` as the window feature to `DialogUtils.setUpDialog`. Nobody reading the call can tell what that number means. The calls should name the no-title window feature explicitly, so the intent is readable and the dialogs look and behave exactly as they do now.

In `SplitComplementClickListener`, the save dialog is built by calling `DialogUtils.setUpDialog(dialog, R.drawable.dialog_background, 1, R.layout.saveinput, R.id.saveBtn)`. That `1` is the window feature flag, and its value is the same as `Window.FEATURE_NO_TITLE`. The number hides the intent: a reader has to look inside `setUpDialog` and then the Android constants to learn that the dialog has no title bar. The same literal appears in the Triadic, Tetradic, analogous, complement, color picker, palette, custom color and image color dialogs, so I'm fixing all of them together.

I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` instead of the literal. The value is identical, so behaviour doesn't change. I'm not adding a local constant or a default inside `DialogUtils`. The framework constant already says exactly what is meant, and changing the helper's signature would touch every caller for no gain. Nothing here needs a new test. A quick check that each save dialog still opens without a title bar is enough.